The statistics screen reads every match field from parallel lists in PredictionData that mostly carry numbered names such as filteredMatchDetail4, filteredMatchDetail12 or filteredMatchDetail48. One list is even called filteredMatchIds although the screen shows it as the match date. With names like these it is hard to tell which value feeds which view, and it is easy to wire a bar or label to the wrong column. The lists this screen uses should have names that say what they hold. All screens should show exactly what they show today.

At present StatisticsFragment fills its views from several PredictionData lists, all indexed by PredictionData.selectedIndex. The iddaa code label uses filteredMatchDetail4. The date-time label joins filteredMatchIds and filteredMatchDetail2 with " - ". The teams label uses filteredMatchDetail12 and filteredMatchDetail13 as the home and away score, and falls back to plain team names when either one is "-". The eight TextProgressBars read filteredMatchDetail39 through filteredMatchDetail46, the goal average label reads filteredMatchDetail47, and the star rating reads filteredMatchDetail48 and compares it against "1" to "5".

The trouble is that the names record a column position, not a meaning. To learn that detail45 is the under-2.5 rate, I have to work back from the view id f1tab1_istatistik_textprogressbar_25_alt. filteredMatchIds is actively misleading, because it is the first half of the date-and-time text. The same lists appear in PredictionDetailFragment and OddsFragment, so the confusion repeats in each one. I am naming each list after what the screen does with it: filteredIddaaCodes, filteredMatchDates, filteredMatchTimes, filteredHomeGoals, filteredAwayGoals, filteredHomeWinRates, filteredDrawRates, filteredAwayWinRates, filteredDoubleChance1XRates, filteredDoubleChance12Rates, filteredDoubleChanceX2Rates, filteredUnder25Rates, filteredOver25Rates, filteredGoalAverages and filteredReliabilityLevels.

The code would also allow a bigger step: replace the parallel lists with a single match object per row, or add typed getters on PredictionData. I am holding back from that. Every consumer, the filtering code and the parser would all change at once, and the index-based access would no longer match one for one. A plain rename keeps the data layout, the casts and the selectedIndex lookups exactly as they are, so any mistake shows up as a compile error rather than a change in behaviour. Lists I cannot yet read with confidence, such as matchDetail3, matchDetail6 and matchDetail49 through matchDetail57, keep their numbered names for now rather than get guessed ones.

Behaviour must not move, including the rough edges. Each bar still calls Integer.parseInt after stripping "%", so a value like "45.5%" or "" still throws NumberFormatException while the view is being built. The score check still tests only for "-". The reliability blocks still only react to "1" to "5", and any other value leaves the stars and the text as the layout defines them. The iddaa code and the goal average are still cast to CharSequence, while the other values are cast to String. I am only changing which name each call reads.

Beyond this file, the unfiltered declarations in PredictionData become matchDates, matchTimes, iddaaCodes, weekIds, homeRanks, awayRanks, homeGoals, awayGoals, the rate lists, goalAverages, reliabilityLevels and a few tip lists. The filtered counterparts and whatever code fills them need the same renames. PredictionDetailFragment and OddsFragment use the same lists for their labels and for the CouponState values they set before opening a dialog, so they change too, along with their comments. Any remaining reference to an old name elsewhere in the project still needs a look, and the compiler will flag it.

A test should load one match row and build the fragment with that index selected. It should then check that the date-time label reads "date - time" in that order, and that the teams label shows "Home [2-1] Away" for real scores and only the team names when either score is "-". Each bar should show the stored text and the matching progress, and the stars and trust text should match the reliability level. If the same fixture gives identical output before and after the renames, the refactor is sound.